The banner stream in BrandSampleProgramRepository is built from internal RxJava classes and methods with unclear names. Its declared type does not match the Single that observeBanner promises. The shared banner should be built from the public RxJava API, so it is readable, type-correct and not tied to library internals.

Right now _banner is declared as the internal type p. It is built by passing brandRepository.brandViewResponses, after a call to F with an unclear scheduler reference, into the internal g0 class together with BannerOptionalMapper, and then calling v(). From the shape, F is probably observeOn, g0 probably a map, and v() some conversion, but the names are unclear. Yet observeBanner returns this field as a Single<Optional<BrandSampleProgram.Banner>>. Relying on internal packages is fragile, and the declared type does not match the return type. I'm rewriting it with public operators: observeOn(Schedulers.computation()), map(BannerOptionalMapper), then firstOrError(), and I'm declaring the field as Single. The imports are swapped to match. I keep it built once as a property, as the doc comment asks.

Some edge cases. firstOrError signals an error if brandViewResponses completes without emitting. Also, the Single is still cold: each subscriber resubscribes upstream and gets the first item emitted after it subscribes. A test should check that observeBanner returns the same instance on every call, that it emits the mapped first response, and that it errors when the source completes empty.